The consent form row binding does not expose the issued-by view or the bottom view, yet the screens that show consent form rows read them by those names. The row binding should offer both views so that the screens compile and can reach them.

LayoutConsentFormItemRowBinding currently assigns fields such as markDefaultIcon, markDefaultText and titleText from constructor parameters. It has no field for the issued-by container or the bottom container, both of which are ConstraintLayouts. The consent screens are moving to new view model properties such as selectedConsentForm and consentFormCallback, and they probably now touch these views on row bindings as well.

I will add two public final ConstraintLayout fields. I will fill them in the constructor by looking up R.id.issuedByView and R.id.bottomView in _root, not by adding constructor parameters. That way the inflate/bind call sites and the generated constructor signature stay untouched. FragmentConsentFullViewBinding's createdDateTv gets the same treatment. If the row layout lacks either id, findViewById returns null and the field stays null. I still need to confirm that both ids exist in the row layout. A test should inflate a row and check that both fields are non-null and are the right views.